The order-line DAO methods that take a device id and an order id (fetching all lines, fetching live lines, fetching lines with product details, and deleting an order's lines) declare the device id first. Callers and the rest of the data layer put the order id first. Both are plain ints, so mixing them up compiles and quietly queries or deletes the wrong order. The product-detail lookup's third argument also has an unclear name that does not say it is the customer list id. The signatures should read order id first, then device id, with clearly named parameters.

Today getSO_ItemsBy, getSO_Items, getSO_ItemsEx and DeleteBy all take (device_id, so_id). The SQL binds by name through :device_id and :so_id, so the queries themselves are fine. The risk is in positional calls: with two ints, a caller who writes the order id first gets no compiler error, just the wrong lines back or, for DeleteBy, the wrong order's lines removed outright. The related products DAO is being moved to descriptive names such as CustListID and ItemListID, so I want these signatures to follow the same reading: so_id first, then device_id. I also want getSO_ItemsEx's third parameter renamed from the unclear arg2_longformat to CustListID. Its query probably binds :CustListID somewhere in the join, and Room needs the names to match, so I need to check that.

I am keeping the parameter names so_id and device_id. Only their order changes, so the :so_id and :device_id placeholders still bind correctly and no query text changes. The hard part is the call sites. Every caller of these four methods has to be looked at and made to pass (soId, deviceId). Any caller that already passed (deviceId, soId) to match the old order would silently break. A test should insert lines under distinct device and order ids, for example device 1 with order 2 and device 2 with order 1. It should then check that each method returns or deletes only the intended order's lines, and that rows with a NULL or 'D' SYS_CHANGE_OPERATION are handled as the existing comments describe.